The cloud video upload flow in CloudFileUploader uses a response transformer helper that the project no longer uses consistently. The STS token fetch and the mezzanine info lookup should use the project's standard Rx transformer. This keeps the uploader building and behaving like the other network calls.

Right now CloudFileUploader composes two Retrofit-style calls with RxResponseUtil's transformer. The first is getUploadVodSTSJson, which yields a PublicBucketToken that seeds a fresh VOD client. The second is getMezzanineInfo(videoid), which turns the VOD result into VideoInfo. Other files are moving to different names for the same operations, for example ServerRequests and GeneralManager calls. I want this file to use the transformer the rest of the code expects, RxSchedulers.transformer(). It is generic, so the type arguments stay the same.

I am swapping only the helper, not rewriting the chains. The surrounding Observable.create emitter logic and the flatMap stay as they are. I still need to check that RxSchedulers.transformer() unwraps the response and handles errors the same way RxResponseUtil did, including thread scheduling. If it doesn't, subscribers may get a wrapped body or run on the wrong thread. A test should check that a successful STS response still reaches the VOD client setup. It should also check that a failed mezzanine lookup still surfaces as an error.